The "Jetzt" (now) timeline screen has no composable body at present, so whatever composes it has nothing to call and the screen does not render. It should exist with the full set of inputs its callers pass: state, list state, context, the day's data, routes, weather and the many callbacks. For now it should show at least something plain and readable, the state's date, so the screen appears and builds alongside the other placeholder screens.

Today this file holds formatMinutes and the comment about TimeUtils, and nothing for the Jetzt screen. The screen's restart block (ComposableLambda2 kind 4) needs a TimelineList entry point with a long, fixed parameter list: the JetztState, a LazyListState, the UiContext, many pk3/rk3 callbacks, the actions and stops lists, the routes map, the onFetchRoute gl3, the weather Summary, the year key, a location, saved place ids, a modifier and the composer with its changed mask. No file gives the body, so I follow the README's eighth-session approach used in the neighbouring changes: render it through PlainViews.PlainLines in its plainest form. Inventing a layout would be guesswork.

I show the state's date as a single line with no click handler, and leave every other argument except the modifier and the composer unread until the real body turns up. I guard against a null state by passing a null line. I guard against a null modifier by falling back to Modifier.Companion, the same as contentColumn in MapHelpersKt. Labels gets a LocalSettings default that supplies a LazyListState, so callers probably have a list state to pass. A test should compose TimelineList with a null state and a null modifier without throwing, and with a real state it should show exactly one line, the date.